The map screen no longer fits the reworked map state. The camera position is now held in a LocationHolder, and its saver is the new Bundle-based snapshot saver. The screen composable still points at an old restart callback and an old saver type. It should build against the unified MapState and LocationHolder again, recompose correctly on restart, and keep the camera snapshot across state restoration.

Today, the restart scope for the map screen gets a MapScreenRecomposer. It is built from modifier, mapState, padding, followLocation, contentAlignment and the original changed and defaults masks, so defaulted parameters resolve again on restart. Further down, the remembered location holder is saved with LocationHolder.SAVER, typed as saving.Serializer. Around this, MapState has become one class in app.map3 with @JvmField members. Its camera state (latitudeState, cameraLocation) is a LocationHolder. A new ValueSerializer writes a holder's latitude, longitude and zoom into a Bundle under "lat", "lng" and "zoom", and leaves out any field that is null. The screen code is the part still on the old names.

I'll point the restart block at LocalityLambda with the same seven arguments, so the mask behaviour stays as it is. I still need to check that its invoke calls back into this composable with those arguments in that order. I'll read the saver from LocationHolder.SERIALIZER as its actual type, S3.w_2, and drop the saving.Serializer import. A test should pin down two things. First, restart recomposition re-resolves defaulted parameters. Second, a holder with a null zoom or null coordinates survives a save and restore round trip, with those fields coming back absent and not as zero.